The pull-to-refresh widget package has several refresh listener interfaces with near-identical meaning: RefreshCallback, RefreshListener and PullToRefreshListener. Screens implement whichever one they happened to pick. We want a single refresh listener type used everywhere, so callers and views stop being inconsistent and confusing.

Right now NoteTopicActivity implements RefreshCallback from the pulltorefresh package, next to ListCallback, ManagerObserver and NoteView. Other screens use RefreshListener or PullToRefreshListener for the same pull-to-refresh role, and each offers an onRefresh callback. Examples are DiscussionTagActivity, FullScreenWebViewActivity and DiscussionDetailActivity. Having three names for one idea is the problem. I'm folding them into one interface, OnRefreshListener, instead of keeping aliases, because aliases would leave the split in place. For this activity that means switching the import and the implements clause. Its onRefresh override should stay as it is, assuming the method signature matches, which I still need to confirm against the unified interface.

Other files have to change in the same pass: every implementer and anonymous instance across baseui, wits, liveroom and the follow views. The widget setters that take these listeners, such as PullToRefreshSwipeRecyclerView's, probably need to accept the new type, and that still needs a look. No behaviour should change. Compiling the whole project is the real test, and a refresh gesture should still reach onRefresh on this screen.